The Parcelable CREATORs and serializer code wrap values that already have the right type in explicit casts, such as casting the ShopOrderable ternary in ShopOrderItem. These casts add clutter and hide the real types. Remove them across the parcel and serialization code without changing what gets read or in what order.

In ShopOrderItem's createFromParcel, the fourth constructor argument is a ternary that yields either null or ShopOrderable.CREATOR.createFromParcel(parcel), and it is wrapped in a (ShopOrderable) cast. The CREATOR probably already returns ShopOrderable, so the ternary's type is ShopOrderable and the cast does nothing. The same pattern shows up in ShopOrderable, PublicUser, Shop, Spot and GarviDor for Image, GroundOverlay, Area, PickupDate and CustomerAddress. It also appears on CollectionsKt.firstOrNull and decodeNullableSerializableElement results in ReservationOrderable, which probably infer their types from the list or serializer passed in.

I only drop the cast and leave every readInt flag check in place. Java evaluates arguments left to right, so id, price, quantity and then the flag are still read in the same order that writeToParcel writes them. If any CREATOR is declared with a raw or wider type, removing the cast breaks compilation, so the build is the real check for each site. A round-trip parcel test for ShopOrderItem should cover both a null and a present orderable.